Permission request codes are bare magic numbers: 4456 for location and 3425 for notifications. They are repeated in several activities and fragments, and the result handlers compare against the same literals. A typo or a collision between screens would go unnoticed. The codes should be defined once and shared by every requester and handler.

In MarkdownStoresActivity, onCreate asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 4456, and a comment explains that the number is only a request code. HomeFragment's onRequestPermissionsResult checks requestCode == 4456 before calling presenter.onLocationEnabled(). The AR game permissions sheet uses 3425 for POST_NOTIFICATIONS. Nothing ties the sender to the receiver except the same literal typed in each place. I'll add named constants on BaseActivity, RC_LOCATION_PERMISSIONS and RC_NOTIFICATION_PERMISSIONS, because that class is the common base that activities and fragments already reference.

The values must stay 4456 and 3425 so current behaviour doesn't shift. I'll keep the comment and refer to it by name. I'll also search the remaining files for other 4456 and 3425 literals so no requester or handler falls out of sync. A test should confirm that a grant result carrying the location constant still triggers onLocationEnabled.